The Missile effect no longer fits the effect base class, so the effects package fails to build. The base class draws through render() and its update and explode hooks now take the renamed player/screen type. Missile must match so bullets can be built, drawn and updated like every other effect.

BaseEffect declares abstract render(), explode and update, and the last two now take Player instead of GameScreen. Missile still has an @Override draw() method and overrides explode and update with GameScreen. So its overrides match nothing in the base class, and render() is never implemented. The class can't compile. The other effects, such as LinearSprite, FadingSprite, SweepWave and SpinningShard, already use the Player signatures. BulletManager and ObjectManager also hold or receive a Player.

I'll rename draw to render and switch the import and both parameter types to Player. The bodies stay as they are: the tinted sprite call, the empty explode, and the velocity step plus life countdown in update. I won't add a draw hook back to the base class, because every other effect renders through render() and it should stay one entry point. The parameter can keep its name, screen. A check should confirm the project builds and that a missile fired through BulletManager still draws and moves each frame.